The interactive engine session needs several gaps closed. Typing `sql` with a statement of more than one word runs only the first token, and a SELECT prints nothing, so the database can't be inspected. Parse numbers such as 1e5d or 2E-3d are stored as text. Swrve events never show up in the report. There is no way to add a device Google account. Calling a Class.method can reach private methods or engine natives. Marking the store app as disabled has no effect. Each of these limits what can be tried from the session, and all should behave as they would on a device.

The `sql` branch currently passes `w.get(1)` to `execSQL`. That is only one token, so an unquoted statement such as `update t set x=1` is cut down to `update`. The command never reads anything back, and if `execSQL` throws, `closeDatabase` is skipped. The base session now keeps the typed command in a `line` field. I will take everything after the command word from `line.trim()`. Anything that doesn't start with "select" (lower-cased with `Locale.ROOT`) goes to `execSQL`. A SELECT goes through `rawQuery`: I print the column names, then each row, with cells joined by " | ", and close the cursor. The open/close pair sits in a try/finally so the database is closed even when the SQL fails. The early `return true` inside the try still runs the finally. The help text will mention that a SELECT prints its rows.

In the `parse` command, a value ending in `d` is treated as a number only if it matches `-?[0-9.]+(E[0-9]+)?d`. That pattern rejects a lowercase `e` and any signed exponent, even though `Double.valueOf` accepts both. I will widen the exponent to `[eE][-+]?[0-9]+`. That keeps the trailing `d` as the marker and lets 1e5d and 2E-3d become Doubles.

The report already walks the Chartboost and AppLovin event lists using a "seen" index. Swrve gets the same treatment. A `swrveSeen` counter walks `SwrveInstance.getInstance().events`, and each event is reported once with a "Swrve: " prefix.

For accounts, `signin` only sets `GoogleSignIn.hostAccountName`. Code that asks `AccountManager` for accounts finds none. A new `account NAME` command adds an `Account` of type "com.google" through the Robolectric shadow of `AccountManager.get(activity)`. It gets a line in the help.

The base session now has two overridable hooks, `callable(Method)` and `installed(packageName, enabled)`. Both default to permissive no-ops. Here I override `callable` to allow public methods only. I also exclude any method that has a same-named, same-signature method in a `Shadow<DeclaringSimpleName>` class in `NativeCalls`' package. Those are the engine's natives, which the shadows bind, and calling them from the prompt would bypass the engine side. I considered keeping a fixed list of native names, but it would drift. A reflective lookup that treats any `ReflectiveOperationException` (no such class, no such method) as "callable" follows the shadows automatically. The `Class.method` dispatch probably consults this hook, but I still need to confirm that. `installed` forwards the store package's enabled state to `CocosHost.enableStore`. That helper adds the billing bind action to, or removes it from, the instrumentation's unbindable actions, so a disabled store can't be bound, as on a device. Where `installed` is called from in the base class also needs a look.

The test that matters disables the store, triggers `ADVBilling.iapDataReload()`, and expects exactly the load-failure call to reach the engine. It then re-enables the store before going on, so later cases aren't affected. The reorder in `iapDataReload`, which sets the restart flag before setup, is what that expectation depends on. Beyond that test, I want to check by hand that a multi-word `sql` update applies, that a SELECT prints a header and its rows, that `parse score=1e3d` is stored as a number, and that calling a shadowed native is refused.